The search helper no longer builds against the support library it uses. It calls unclear single-letter methods on MenuItemCompat and overrides single-letter methods on SearchView.OnQueryTextListener, so the @Override annotations and the delegate calls don't line up with the listener's real callbacks. It also imports ToastUtils from a utilities location that the rest of the app is moving away from. The helper should compile against the real support API, use the same utilities import as the other classes, and keep its current behaviour: validating, trimming and delegating queries, and expanding, collapsing and reporting the search item's state.

Right now SearchHelper gets its SearchView through MenuItemCompat.a(searchItem). It checks expansion with MenuItemCompat.d, expands with c, and collapses with b. Its anonymous OnQueryTextListener overrides methods named a and b and forwards to queryListener.a and queryListener.b. These names are unclear and don't match the support library's public API. That API has getActionView, isActionViewExpanded, expandActionView and collapseActionView on MenuItemCompat, and onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener. So the @Override annotations don't line up with the interface, and the class can't build. The fix is to call the real methods by their real names. Wrapping the odd names in local shims would only hide the mismatch. The ToastUtils import also has to point at com.calnetra.ltd.util.AppUtils.ToastUtils, the same path the other activities and helpers are moving to. I'll check the other call sites, such as SettingsActivity's switch to ToastUtils.setupToolbar, but none of that touches this class.

The behaviour must stay exactly as it is. On submit, a query that fails isValidQuery shows the toast naming the 2-character minimum and is rejected. A valid query goes to queryListener.onQueryTextSubmit trimmed, and the method returns false when no delegate is set. Text changes skip the length check but are still trimmed, so newText must not be null. The getActionView result is still cast to the support SearchView, and any other action view type still throws ClassCastException. isExpanded keeps its null guard on searchItem, and expandSearch and collapseSearch still do nothing when searchItem is null. ItemListFragment's back handling should call collapseSearch when the view is expanded. That is a separate fix in that file.

Tests should cover these cases. A one-character submit shows the toast and doesn't reach the delegate. A valid padded query reaches the delegate trimmed, along with its return value. A text change is delegated trimmed with no length check. Both callbacks return false when there is no delegate. isExpanded returns false for a null item. expandSearch and collapseSearch actually change the item's expanded state.